The message store's methods are misnamed. `insertAll` actually forgets the trigger times of messages that are no longer present, and `deleteAll` actually records now as the trigger time. The names invite misuse and mislead readers of the triggering code and its tests. They should say what the methods do.

The `MessageDao` doc comments already describe the real behaviour. `insertAll` drops every stored id missing from the new collection, and `deleteAll` stamps the whole batch with one timestamp read once. Nothing is inserted or deleted in the sense the names suggest. I'm renaming them to `retainAll` and `recordTriggerTimes`. The retain name mirrors collection semantics, where anything not in the argument goes away. I prefer renaming over rewriting the behaviour to fit the old names, because callers depend on the current semantics and the docs are already correct.

This is a pure rename, so behaviour must not shift. Every call site has to follow: the `MessageTimestampStore` implementation and its test, `MessageTriggerController` when new messages arrive, `handleTriggeredMessages` in the entry-point dependencies, and the trigger lambda and setup call in `CampaignJobsTest`. I should also search for any other `MessageDao` implementations or fakes that still use the old names. The existing tests should keep passing unchanged apart from the names. They already pin down the per-batch timestamp and the forgetting of ids that are no longer present.